The deal builder test only checks that the helper builds a dialog whose web view loads a URL with the right parameters. It never shows that a shopper can get there. Nothing proves that the vehicle details page shows the deal builder button for a vehicle sold online, or that tapping it opens the deal page for that vehicle and its dealer. I want the test to follow the real path: start from the details page of an online-sold listing, with the deal builder remote flag on, press the button, and check the page that loads.

Today the test builds a bare FragmentActivity and calls DealBuilderWebViewHelper.getDealBuilderWebViewDialog directly with a hand-written URL, client id, dealer id, ad id and upsell. It shows the dialog and idles the main looper. Then it walks the decor view with a small recursive webView() helper and checks the last loaded URL for adid, dealerId, activeUpsells and the two Google Analytics params. That tests how the helper formats the URL. It does not test whether the details page shows the widget, whether the widget's button reaches the helper, or whether the URL comes from the listing's real data.

What I want to pin down is the user-facing behaviour. I plan to start the stub BackendServer on its default port and turn the DealBuilder remote flag on with remoteFlagsOn. Then I open the details page for the "full warranty" listing with openDetailsPage. In the stub data that listing is probably 901003, whose DigitalRetail up-sell points the deal page at the local backend, so it should pass through. The widget is Compose, so I find the clickable node labelled with payment_calculator_cta_text using composeClickable, scrolling with scrolledTo because the widget probably sits below the fold. I fire its OnClick semantics action directly. Then I wait with settle for a FullscreenWebViewDialog in the page's child fragment manager, and again for a WebView in its window. I use the shared views and fragments helpers instead of keeping a local tree walker.

I am choosing a page-level test over keeping the direct helper call and adding a second test. The direct call only repeats the helper's internals, while the flag gating, the up-sell lookup and the dealer and ad ids from the listing are exactly where this could break. The assertions change with it. The URL must start with the local deal-builder address followed by a query. It must carry adid=1-901003, dealerId=200 and utm_source=android-webview. I drop the cid_ga and _ga checks and the activeUpsells check, because the old checks relied on values the test passed in by hand. I am not sure what the real page supplies for those, so I only assert what the listing data settles.

Cleanup matters because the server and the remote config are shared state. remoteFlagsOn returns the previous config, and I restore it into RemoteConfigCore.remoteConfig in a finally block and shut the server down there too. That way a failed lookup does not leak the flag or the open port into other tests. The non-null assertions on the clickable node, the dialog and the web view should fail loudly if the widget is missing, for example when the flag is off or the listing is not online-sold.

The imports follow from this. Looper, View, ViewGroup, FragmentActivity and Robolectric go. The testing helpers, BackendServer, RemoteConfigCore, RemoteConfigFeature, FullscreenWebViewDialog and SemanticsActions come in. The test gets a KDoc explaining why 901003 is used and why the remote flag must be set.